Channel post cards on the dashboard misbehave when they scroll and get reused for other posts. A card can open with the wrong translate or see-original label, keep a cached translation from a different post, or have a late translation reply overwrite the text of whatever post it now shows. Each post should start in its original-text state, and a pending translation should never land on another post. Separately, a post whose content URL has no host crashes the dashboard. It should simply show no host label.

Translation state in this view holder lives in two fields, translatedText and translationActivated, that survive across bind calls. The reset in initTranslationComponents only runs in the branch where the text is empty or channelMessage.canTranslate() is false. When a recycled holder binds another translatable post, it inherits the previous post's cached translation and toggle state. Each tap without a cached translation also builds a throwaway CompositeDisposable that nothing ever disposes. A request still in flight can therefore finish after the holder has been rebound and write into messageTextView for the wrong post.

I'll make the state per bind. Inside the translatable branch I'll declare local translatedText and translationActivated that the click listener captures, so every bind starts fresh without hunting down every reset path. For the requests, I'll add a holder-level translationDisposables and call clear() on it just before initTranslationComponents. I want clear() rather than dispose(), because clear() disposes the pending subscriptions but leaves the container usable for the next bind. The click handler will add to this shared container instead of a new one. The fields stay; only the non-translatable branch still writes the field. Whether the holder should also clear on recycle or detach still needs a look in the adapter.

The content host line uses Uri.parse(contentUrl).host!!, which throws for URLs like relative paths or opaque schemes. I'll fall back to an empty string, which the existing isGone check already hides.

Tests should cover several things: binding a translated post and then a different translatable post shows the see-translation label and the original text; a translation emitted after a rebind does not change the text; and a hostless content URL binds without a crash and with the URL label gone.